Across the services, every call that fetches the MyBatis storage by class, such as `getStorageOperations(FMybatisTemplate.class)`, is wrapped in an explicit `(FMybatisTemplate)` cast. That holds in `SendMessage`, the attendance, voucher, notification, brand and batch-insert services, and others. The casts are noise that repeats the type the caller has just asked for. They make long chained calls harder to read and hide the few places where a cast is really needed. The typed lookups should read cleanly, with no cast. Behaviour must not change: the same storage, the same SQL ids, the same parameters.

In `SendMessage`, each database touch goes through `((FMybatisTemplate) getStorageOperations(FMybatisTemplate.class)).getSqlSessionTemplate()`. That covers `update_sbauth` and `insert_readySMS` in the authorization path, `select_readySMS` and `update_readySMS` in `readysend`, the per-device inserts in both branches of the batch method, and the `storage` local in the mail method. The extra parentheses are there only so the cast binds before the method call. The caller has already passed `FMybatisTemplate.class`, so the cast says nothing new.

The typed overload probably returns the class it is given. Its generic signature, taking a `Class<T>` and returning `T`, is what makes the cast redundant. Before touching call sites I need to confirm that signature on the base component, or put it in place as part of the same effort. Without it, dropping the cast on a chained call like `getStorageOperations(FMybatisTemplate.class).getSqlSessionTemplate()` would not compile. The named variant that takes a storage name plus a class, used with "GlobalStorageOperation" in `ModuleRelationServiceImpl`, needs the same treatment. I prefer this to adding a dedicated "get MyBatis template" helper. A helper would add a second way to reach storage, while the generic return already expresses the intent at every call site, for any storage type.

Not every cast goes away. The no-argument `getStorageOperations()` has no class to infer from. In `NotificationServiceImpl`, `storage = (FMybatisTemplate) getStorageOperations()` therefore keeps its cast, and only `dbstorage` loses its cast. I have to look at each call and remove a cast only when a class argument is present. Otherwise I would turn a checked downcast into a compile error, or hide a real narrowing. Locals already declared as `FMybatisTemplate`, such as `storage` in `SendMessage`, `VoucherTaskServiceImpl`, `CodeChargeServiceImpl` and `AppMerchantServiceImpl`, keep their declared type. Arguments passed straight into `batchInsert` in `LunarListServiceImpl` and `RefreshShopsLevelImpl` still get the right static type from the generic return. Those inserts keep their batch-size constants.

The same edit runs through many services: attendance config, shop levels, user accounts, mframe captions, goods categories, channels, and the rest. I'll sweep the codebase for the cast on the typed call rather than stop at the files I happen to know. A missed site would still compile, since a redundant cast is legal, but it would leave the cleanup uneven.

This is purely a compile-time change. The runtime object is identical, and the SQL statement ids and parameter maps stay untouched. The main check is that the whole project compiles with the casts gone, which proves the generic return type is in effect everywhere. Beyond that, the existing service tests should pass unchanged. A focused test could confirm that the typed lookup hands back the same `FMybatisTemplate` instance that the cast form did, and that `readysend` still selects and updates pending messages.